The composition local that holds the tabs navigation controller is named `tabsLocalNavHostController`. It starts with a lowercase letter, unlike the project's other top-level singletons and the usual Compose naming for CompositionLocals. It should be renamed `TabsLocalNavHostController` and every use updated to that name, so the code reads consistently and linters stop flagging it.

Today the web view modal reads the tabs navigation controller through `tabsLocalNavHostController.current`, and it imports the symbol under that lowercase name from the navigation package. The tabs holder page supplies it with `CompositionLocalProvider(tabsLocalNavHostController provides ...)`, and the web content route reads it the same way. The value itself is fine. The trouble is only the name, which makes the CompositionLocal look like an ordinary value instead of a composition-scoped holder.

I am doing a plain rename to `TabsLocalNavHostController` and leaving its type and default alone. The declaration in the navigation package probably needs the new name as well. Each import and `.current` read also has to change: here, in the web content route, and in the tabs holder's provider call. Nothing keeps the old name alive, so it has to go everywhere at once. The build is the real check. A test only needs to confirm the modal still receives the provided controller.